CommonReadOnlyTextField reacts to taps with a stale click handler. When a caller recomposes it with a different onClick, taps still run the first handler the field was composed with. A tap should always run the latest onClick passed in, so callers whose lambdas capture changing state behave correctly.

Today the field keeps its MutableInteractionSource in remember and collects its interactions inside LaunchedEffect keyed on that source. On each PressInteraction.Press it calls onClick directly. Because the key never changes while the field stays in composition, the effect starts once, and its coroutine holds onto whichever onClick was captured at that first composition. Later recompositions with a new lambda never reach the collector. Adding onClick as an effect key would restart collection on every new lambda, and that is common with lambdas created inline, so I don't want to do that.

Instead I wrap onClick with rememberUpdatedState and have the collector call the state's current value. The collector then stays alive for the field's lifetime and always reads the newest handler. The only new import is rememberUpdatedState. Press-only handling stays the same, so onClick still fires at touch-down even if the press ends as a Cancel. A test should compose the field, swap in a second onClick, tap, and check that only the second handler runs.